Several screens (candidate download, the hidden-representative candidate download, objection report, contesting candidates, and both polling-result screens) fill the local-body-name spinner with the same copied block. Each one looks up the district code, queries election names for the local-body type, and removes duplicates while keeping order. The copies should be folded into one shared piece of logic so they cannot drift apart and future fixes land in one place.

Today, when a local-body type between 1 and 5 and a district are selected, DownloadCandidate's handler resolves the district code with adapter.getDistrictCode on the selected district name. It swallows a java.sql.SQLException by printing the stack trace and leaving the code empty. It then asks ElecionMasterAdepter.listofelectionName for that code and the type offset by 6, and wraps the result in a LinkedHashSet to drop duplicates while keeping order. The other screens do exactly the same, apart from which spinner or Places object supplies the district name. I'm moving this into a bindElectionNames method on the existing GeneralData support class. It takes the district name, the raw type and a context, and returns the deduplicated list. Callers then only build the ArrayAdapter. Passing the raw type rather than the offset keeps the "+ 6" mapping in one place.

The early-return guards stay in each caller. The helper needs its own DBAdapter, which probably has to be opened and closed inside it, and that still needs checking. The LinkedHashSet and ElecionMasterAdepter imports go away. A test should confirm that order is preserved, duplicates are removed, and a lookup failure still yields a list rather than a crash.